The car colour selection screen, like many other list screens, types its adapters against a base adapter class whose name is unclear and hard to maintain. It should use the same readable list-adapter base type that the rest of the app is moving to, consistently.

Right now SelectCarColorActivity declares exteriorAdapter and interiorAdapter with the type `d` imported from `com.b.a`. Both are built at field initialisation as SelectCarColorExteriorAdapter and SelectCarColorInteriorAdapter, using item_select_car_color. Those two adapter classes are moving to `com.joanzapata.android.QuickAdapter`, with `convert(BaseAdapterHelper, item)` replacing the unclear `a(...)` callback. Once that happens, the `d` field type no longer matches what is assigned. I only need to swap the import and the two field types, and I keep them raw, as they are today. The construction arguments, the layout and the field-initialisation timing stay as they are. The same swap is going through the other list screens, such as FriendApplyListActivity, SellerApplyListActivity, NoticeListActivity and TrailerFragment. Doing it everywhere avoids leaving a mix of base types behind.

The rest of this activity calls methods on these fields. I still need to check that QuickAdapter offers the same ones with the same behaviour, probably clear, add and getCount, so nothing has to be renamed. A test should confirm that the screen builds and that each row shows the exterior or interior colour name.